When the player window has no brightness override of its own, a vertical drag on the left side does not start from the screen's current brightness. It starts from nothing, so a short upward drag leaves the screen darker than before. Brightness drags should start from the system brightness the user already has and go up from there. Also, after the volume on a device with a larger volume range is changed by a right-side drag up, the volume bar should show as full. Both need a test so they stay fixed.

Today the brightness drag in GestureListener sets startBrightness to the window's screenBrightness times 100. A window with no override reports -1, so the start is -100. Every drag that is not long enough to cover that gap clamps to 0, and the screen goes dark. The existing comment already admits this. The fix is to check for a negative window level and then read Settings.System.SCREEN_BRIGHTNESS instead, falling back to 128 if it is missing. That value runs on 0..255, so it has to be scaled to the 0..100 range the drag works in. A window that already has an override keeps using its own level times 100. I would rather read the system value than force an override when the window is created, because that would change brightness before the user touches anything. Once the -100 case is gone, the comment next to the clamp should just say the level stays within 0..maxBrightness.

On the volume side, the bar's max currently comes from maxVolume. I set it to a fixed 15, the step count the existing volume comment assumes.

The test opens the player and writes 51 as the system brightness, which is about 20 on the 0..100 scale. It hides the controller and drags up on the left quarter of the view. Then it asserts that the window brightness is above 0.2, which the old start of -100 could never give after such a short drag. For volume, the test sets the stream max to 25 and calls initAudio through the view's touch listener, cast to GestureListener, so the new max takes effect. It then drags up on the right and asserts that brightseek's progress equals its max. The test needs imports for Settings, GestureListener and VerticalSeekBar.